The route selection screen no longer builds. Several classes it depends on now expose Kotlin properties where it still calls getter methods, such as the POI category flag and the route info on search results. The tracking call and a layout rule constant no longer resolve either. The start button's click handling also now lives in its own listener class, and that class cannot reach the fragment state it needs. The screen should compile again and behave exactly as before, so that the whole navigation module builds.

Today RouteSelectFragment reads route geometry with getRouteInfo() in three places: the first search result when exactly one result has arrived, the show-routes loop, and hideRoute. It resets the POI category display through PoiCategoryManager.isChangePoiCategory().set(false). It clears the landscape top alignment with RelativeLayout.FALSE, and it sends the start-navigation tracking event with an immutable mapOf. These calls now seem to fail against the dependencies. The sibling fragments, RouteSetLocationFragment, DisplayRouteFragment and MySpotSettingDetailFragment, are being moved to property syntax for isChangePoiCategory, routeInfo, turnInfoRecyclerView and turnListReturnTimer. That makes me think those types became Kotlin with real properties. This fragment has to follow the same pattern.

For the accessors the fix is mechanical. routeInfo replaces getRouteInfo(), and isChangePoiCategory becomes a property read. I keep the explicit null handling unchanged. The single-result path and hideRoute still throw NullPointerException on a missing RouteInfo, and the display loop still skips nulls with let. Only the spelling of the access changes. I also check that routeResult and result.routeInfo expose routeInfo as a property. The extracted listener still calls selectedResult.getRouteInfo(), so RouteSearchResult itself probably keeps a method with that name. Each call site needs its own check, not a blind rename.

For the layout rule, the comment already says FALSE is 0 and that passing it removes the alignment added in landscape. RelativeLayout.FALSE probably does not resolve as a public constant, so I pass 0 directly. The comment stays as it is, because it still explains what 0 means. For tracking, TrackingLogger.sendEvent probably takes a MutableMap now, so mapOf no longer type-checks. I switch to mutableMapOf with the same three entries: screenname navi, popupname select_route and click_target start_navi. The extracted listener needs the same change.

Visibility is the other part of the work. The start handling now sits in InitViewStartClickListener, which reads fragment.mCurrentRequest and probably also the selected result, both adapters and hideRoute. While these stay private, that class cannot compile. I could fold the listener back into the fragment as an anonymous object. I could also give it narrow callbacks, but that means threading several lambdas through for what is one click path. I make mAdapter, mLandAdapter, mSelectedResult, mCurrentRequest and hideRoute internal. That limits access to the module without making them public. The listener is already internal, so this matches. The remaining state, such as mRouteSearchResults and the lock array, stays private unless the listener turns out to need it. I still need to confirm that against the listener's body.

There are edge cases to keep intact. hideRoute only acts when searchMode is 1 or 2, and its behaviour with an empty result list must not change. The lock array in mSearchRoutesLock is untouched. The tracking map becomes mutable, but nothing should mutate it, and the event contents must be identical. There are more files in this change that I have not opened, so I will still run a full module build to catch remaining getter-style calls to NoOperationObserver or PoiCategoryManager.

For tests, the first thing to pin down is that the module compiles. After that, a check of the start button: it should call startGuidance on the current request with the selected route and false. It should then send exactly the three-key tracking event. A test of hideRoute should confirm it still throws when a result lacks RouteInfo and still hides all routes otherwise. A layout check should confirm that returning from landscape removes ALIGN_PARENT_TOP from the icon menu frame.